The ClientError and Unauthorized branches of `toFallible` cast the response payload with `as? T`. Because T is erased, this cast is unchecked and does nothing beyond a null check. It draws a compiler warning and needs a comment to explain it. The branches should express the same null-to-status-code fallback directly.

In the ClientError and Unauthorized branches, `toFallible` wraps `response` in `(response as? T)` and then calls `?.let(parser)`. The existing comment admits that T is erased, so the safe cast cannot reject a payload of the wrong type. All it does is turn a null into null. The cast is unchecked, it probably produces a warning, and it suggests runtime type filtering that never happens. The field is presumably already typed as a nullable T on these error subclasses, since the cast is effectively a no-op.

I'll use `response?.let(parser)` directly in both branches. I'll shorten the ClientError comment so it only describes the fallback: a null payload or a null parser result yields `AuthenticationCallError.Http` built from `statusCode`, and for Unauthorized the result is `HttpError.Kind.Client.Unauthorized`. Behaviour should be identical. I still need to confirm that `response` has type T? on both subclasses, or this won't compile. Tests should cover a null payload, a parser that returns null, and a parser that returns a domain error, in both branches.